The net track cell tab updates only when the cell location, call state or data connection changes. A change in signal strength, service state, data activity or the visible cells does not refresh it. The tab should show the current signal level and cell info as they change, so the readings stay accurate.

Right now CellSignalTask registers phoneListener with the TelephonyManager for three events only: LISTEN_CELL_LOCATION, LISTEN_CALL_STATE and LISTEN_DATA_CONNECTION_STATE. Any phoneListener callbacks for signal strengths, service state, data activity or cell info never fire, because the mask does not ask for them. That is why level and quality readings go stale while the phone stays on the same cell. The fix is to add LISTEN_SIGNAL_STRENGTHS, LISTEN_SERVICE_STATE, LISTEN_DATA_ACTIVITY and LISTEN_CELL_INFO to that same mask. That is simpler than polling from the timer set up right after.

I still need to check that phoneListener overrides the matching callbacks and does sensible work in them. LISTEN_CELL_INFO in particular needs location permission. A test, probably in the Robolectric net-track suite, should push new cell info and signal data through the shadow telephony manager. It should then assert that the cell tab's level, quality and cell id update without a location change.